The category screen's fragment names its callbacks `a`, `r` and reaches its host through `h()`. It is unclear what these names mean, and they do not read as the standard Fragment lifecycle. The fragment should build its view and refresh `lastLocation` through the ordinary `onCreateView`/`onResume`/`getActivity` lifecycle. A reader should be able to tell which callback does what, and the code should be safe to maintain alongside the other fragments. This matters most for `lastLocation`, because the category click handler depends on it being set.

Today `CategoryFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`. That method:
- sets up the interstitial ad,
- reads the `google_maps` preference,
- loads the icon, place and name arrays,
- fills `items` once.

`r()` calls `super.r()` and reads `last_location` from the `smartmap` preferences. Every use of the host goes through `h()`. Those names don't say which lifecycle hooks they are. The comment in `r()` says it is the only place `lastLocation` is set, so the click handler's need for a non-null value hangs on this being the real resume callback. With the standard Fragment API, the framework calls `onCreateView` and `onResume`, so I want the overrides to carry exactly those names.

I'm making a straight rename, not moving the preference read into the view-building code. `lastLocation` should stay refreshed on every resume, so it picks up a location saved while the fragment was off screen. The `items.size() == 0` guard stays as it is, so a rebuilt view still adds no duplicates. I'm leaving the ad setup calls (`com.google.android.gms.ads.f`, `b_2`, `d_2`) untouched; they are a separate matter.

`CompassFragment` needs the same treatment: `onCreateView`, `onResume`, `onPause` and `getActivity`, and its comment about where the sensor listener is removed should now name `onPause()`. Other fragments probably need the same check. A test should host the fragment, resume it, and assert two things:
- `lastLocation` equals the stored preference.
- The grid is populated.

Recreating the view should not duplicate `items`.